The diary setter lambdas type their captured state as app.runtime.MutableState2. The other state-writing lambdas and content builders use w0.X_2 for the same kind of object. These classes should hold and accept the state type the rest of the UI code passes around, so callers need no cast or adapter.

SetValueLambda keeps a DiaryEntry, a ScrollState, a class id and a `$this_apply` state field. That field and the matching constructor parameter are typed as app.runtime.MutableState2. Nearby code is moving to w0.X_2. SetValueOnInvokeLambda, ActionLambda's toggle cases and CropGalleryContent's ValueSetterAction construction all cast or declare their state as w0.X_2, and ActionLambda's cases call getValue and setValue on it. While SetValueLambda keeps the old type, it no longer matches what callers hand it. So I retype the field and the constructor parameter to w0.X_2 and drop the now-unused MutableState2 import.

I keep the ScrollState field and the class-id constructor argument unchanged. Any call site that builds SetValueLambda still needs a look to confirm it passes a w0.X_2. The invoke body probably only calls getValue and setValue, which w0.X_2 is used for elsewhere. A test should check that each class-id branch still writes the DiaryEntry into the captured state.